Screens across the app build navigation to other activities with several parallel builder types, for example NavigationRequest, IntentBuilder, RouteBuilder, ActivityJumper and ActivityIntentBuilder. Each does the same job with its own method names. Navigation code should use one shared builder type everywhere, so it reads the same and can be maintained in one place.

In the retrieve-password flow, handleTicket hides the loading indicator, then takes the builder returned by getStatusBarConfig(), targets ResetPasswordActivity, and attaches the phone number under "mobile_phone". The local variable is typed as NavigationRequest, which is one of the several builder flavours being merged. The wider migration moves call sites onto navigation.ActivityBuilder and gives that class alias methods such as build, put, jump and navigate. Those aliases let the old call styles compile against the one type without rewriting every chain.

In this file I only need to change the import and the declared type. The chain calls to(...) and putExtra(...), which I expect ActivityBuilder to already support. I still need to check that getStatusBarConfig() now returns ActivityBuilder, or something assignable to it. Keeping the rest of the chain as it is keeps behaviour the same. A test should confirm that ResetPasswordActivity still opens with the "mobile_phone" extra.